The image preview screen's share code is hard to read because its names were carried over from the video preview screen. A field holding the selected shot type is called an "XY" size. The method that resizes the image view says it resizes a surface view. The saved image path is stored in a variable called videoPath. The share platforms are requested with bare string literals that must match whatever the factory expects. The names should say what the code does, and platform lookup should not rest on hand-typed strings, so future edits don't bring in mismatches. Behaviour must stay exactly the same.

In ImagePreviewActivity, initVariable reads the TYPE extra into mSelectXY, falling back to 1. The comment notes that launch() puts no extra. The view is sized by changeSurfaceViewSize, which casts mImageView's layout params to MarginLayoutParams and is called with the display width and a 16:9 portrait height. There is no surface view here at all, only an ImageView. In the share click handler, FileUtils.saveImage returns a path into a local named videoPath. That path is checked for null (share_fail toast and return), passed to ShareWatermarkUtil for every platform except DouyinSharePlatform, and set as both the url and the image of an "image" ShareMessage. generateSharePlatforms builds the three platforms from the literals "douyin", "wxSession" and "wxTimeline".

The cause is copy-over from the video preview screen, which has the same field name and the same resize method, and there it really does drive a SurfaceView. Nothing is broken at runtime. The names mislead readers, though: someone scanning for video paths finds one in an image screen. The literals are the riskier part. A typo compiles fine and only fails when the factory cannot match the key.

I'll rename in place rather than pull the resize logic into a shared helper with the video screen. The two methods size different kinds of view, and the video one takes its height from DivideModel.getRelativeHeight, while this one uses a fixed 16:9. Merging them would be a larger change with its own risk. For the field, mSelectType matches what VideoPreviewActivity gets from item.getSelectType(), so I'll rename it there too to keep the two screens consistent. While in that file, the save and share paths call oldProcessVideo, and that probably should just become processVideo; I need to confirm nothing else still depends on the old name. For the platforms, I'll use named constants on SharePlatformFactory: DOUYIN, WX_SESSION, WX_TIMELINE. If the factory doesn't define them yet, I'll add them with exactly the current string values and ideally have the factory's own matching use them too. A nearby cleanup is dropping the redundant ZoomImageView cast around findViewById in ImageScaleActivity, since the generic return makes it unnecessary.

The edge cases are all about keeping behaviour identical. The constants must hold the same strings, or productPlatform will likely return nothing and the share row will break. The default of 1 for TYPE stays the same; only the field name changes. The null check on the saved path must still come before the watermark and message setup, and Douyin must still skip the watermark. The 16:9 integer math (width * 16 / 9) must not be reordered.

A test should pin down that generateSharePlatforms still yields a Douyin platform followed by the two WeChat ones, in that order. It should check that a failed save shows share_fail and sends nothing, and that a successful save puts the same path into both setUrl and setImage. A simple check that each constant equals its old literal would catch any drift in the values.